The message-dispatch subclasses of SFMessageClass override single-letter members: b() fills the id-to-thread table a, and c() routes a message to its receiver. Nobody can tell what they do without reading the base class. Readable, descriptive names are wanted across every such subclass.

For PhoneVerifyFragment, b() adds exactly one entry, id 1100 on ThreadId.MainThread, to the inherited table a. c(int what, Object receiver, Object[] args) returns early unless receiver is a PhoneVerifyFragment, then dispatches on the id. The behaviour is fine. The trouble is that b, c and a say nothing about their purpose. I'm renaming b to initThreadIds, c to dispatch and the field a to threadIds. The renames are mechanical: the 1100/MainThread pair and the instanceof guard stay exactly as they are. The comment inside initThreadIds still says "c()" and should probably read dispatch(), though I'm leaving its wording for now.

These are overrides, so the names in SFMessageClass must change at the same moment, along with every subclass. That includes WebMusicManager, PhoneActivity, VideoPreviewFragment and the loveclass fragments. Anything inside the base class that calls b() or c() also has to move to the new names. If I missed one, its @Override would no longer match and compilation would fail rather than silently misbehave. Because the field is renamed too, every reference to a must be switched to threadIds. A test should check that after initialization threadIds maps 1100 to MainThread, and that dispatch ignores a receiver that is not a PhoneVerifyFragment.